Across the UI tests, each tap on a view inside a screen or dialog is spelled out as two steps: make the view tappable and click it, then settle the host activity. The pattern repeats in many test files, and it is easy to forget the settle step. I want a single test-host call for "tap this view and settle the activity" so these tests stay short and consistent.

Right now every helper such as pick in the quiz test calls AppHost.tappable(view).performClick() and then AppHost.settle(screen). Some callers, like open or ok in other tests, return whatever settle yields, because the tap may start a new activity. The tap and the settle are paired in most callers, so I am folding them into one AppHost.tap(activity, view) that returns settle's result. Then tests that need the next activity can return it directly, and the rest can ignore it. Doing this with a local helper in each test class would copy the same code everywhere. AppHost is the shared place.

In this file the dialog's btnPositive confirm and the radioOption pick both switch to the new call. Other test files get the same rewrite. Callers that tap without settling afterwards, such as the delete button in the job-aid test before its dialog, keep using tappable(...).performClick(), so tappable stays. The existing assertions, like the quiz score of 2, should still pass unchanged. That shows the combined call behaves the same as the old pair.